In the friends list, each row shows the friend's online state ([在线], [离线] or [未知]), and that state is fetched asynchronously. When rows are recycled during a quick scroll, a late reply for an earlier friend can land in a row that now shows someone else, so it displays the wrong friend's status. Each row should only ever show the state of the friend it currently displays.

Right now convert captures the tv_online TextView in a final local and calls NetWorkManager.isFriendState with the friend's user name. The callback writes into that TextView in both onResponse and onFailure. The problem is that the TextView belongs to a recycled view holder. If the row is rebound to another friend before the reply arrives, the old callback still writes to it and overwrites whatever the new binding has put there. Responses can also come back out of order, so the last writer is not necessarily the current friend.

I'll tag the TextView with the user name at bind time. Each callback will return early unless its userInfo's name still equals the view's tag. Cancelling the earlier Call on rebind is another option, but the adapter keeps no handle to it, and a tag check is cheaper. It also covers onFailure, which needs the same guard so [未知] doesn't leak into the wrong row either. One edge case is the same friend being bound twice: both replies then pass the check, which is fine because they describe the same person. The test should bind one holder to position 1 and then back to position 0 while holding back the reply for position 0. It should then assert that the row still reads [在线] rather than the other friend's state.